The workout chart view models disagree with the contract they implement. Some override `expectedEntries` and `brickyardOptions` as properties while others still override `getExpectedEntries()`, `getBrickyardOptions()`, `getTachometerVersion()` and `getTargetMax()` as functions. They also declare `actualEntries` with different types and nullability, and some hand a non-Float interval or elapsed time to a Float x-axis maximum. Because of this the chart code does not build cleanly. I want every chart view model, including the treadmill workout detail chart, to use one property-style contract so it compiles and draws the same charts as before.

In the treadmill detail chart model, `xAxisMaximum` returns `programConfig.totalIntervalTimeInSeconds` directly for time-based workouts. The burn rate, burn-rate target, interval and benefit chart models now need `.toFloat()` on that value or on `elapsedTimeInSeconds`, so it is probably no longer a Float. `actualEntries` is declared as `List<Entry>?`, and its getter rebuilds the list from workoutDetails on every read. `getBrickyardOptions()` is a function override, and the actual-entry loop asks `getTachometerVersion()` for the y position. In `WorkoutChartViewModel` I am replacing the tachometer and target-max overrides with `tachometerVersion` and `targetMax` properties and typing `actualEntries` as `MutableList<Entry>?`. That leaves the old treadmill overrides pointing at members that no longer exist.

I am aligning the treadmill model with that contract and not adding shims. I could keep function-style getters next to the properties, but then each model could still override either form, which is the inconsistency causing the trouble. So `brickyardOptions` becomes a property whose getter keeps the same condition: incline target, speed target or distance-incline. Both branches of the entry loop read `tachometerVersion`. `actualEntries` takes the shared mutable, nullable type. Its custom getter and setter stay in place, so reads still rebuild from workoutDetails, and the private builder needs a look to make sure it returns a mutable list. The miles branch of `xAxisMaximum` already uses `calculatedDistanceInMiles()`, so only the seconds branch needs the conversion.

The other chart models need the same treatment: burn rate, burn-rate target, interval, benefit, distance target and preview. Some remaining files probably need it too. A test should check the following: `xAxisMaximum` still equals the summed interval seconds as a float for time workouts and the miles value for distance-incline. `brickyardOptions` lists right-axis labels only for the three target kinds. Actual entry heights still come from burn rate through the modality's default tachometer version.